The view bindings and adapters look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Since `R.ViewIds` is not part of that class, these lookups probably fail to compile. The binding for the developer ads test screen, along with the other bindings and adapters that do the same lookups, should reference the standard `R.id` IDs so the project builds again.

`ActivityDeveloperAdsTestBinding.bind` walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, looks the view up with `b_2.Z(id, rootView)`, and breaks out if the result is null. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` most likely does not exist and this code cannot compile. The fix is to point every lookup at `R.id` with the same names: `iv_settings_back`, `ll_setting_ads`, `rl_title`, `test_banner_ad_container`, `test_native_ad_container`, `tlv_ads`, `tv_title`. The casts, the null checks and the break-to-`missingId` flow stay as they are.

I could add a `ViewIds` alias class somewhere instead of rewriting each reference. But that would duplicate generated constants, and it would be a hand-written nested `R` type, which Java cannot provide anyway. Kotlin files can keep their short name cleanly with `import ...R.id as ViewIds`, so call sites there stay put. Java has no import aliasing, so its references have to be rewritten directly. The same substitution is needed in the other bindings and adapters, including the fully qualified `text.messenger.sms.messaging.mms.R.ViewIds` uses. A build check is the real test. Beyond that, a binding test that inflates the layout and calls `bind` should confirm every view is found, and that a missing view still produces the exception naming its resource.